The ActionSheet call in the role-switching settings screen still uses the old parameter names, while the ActionSheet component has standardized on new ones. That screen's role picker should compile and behave as before under the new naming. It should stay consistent with the other screens that use the sheet.

In SettingsColumnContent2, the role sheet is driven by roleSheetVisible and closed through a dismiss callback. Its options pass items built from visibleRoles, each an ActionSheetItem labelled with roleName and carrying roleKey as its value. Other call sites are moving to a renamed API: visibility becomes show (some call sites use isVisible), the dismiss callback becomes onClose, the option list becomes actions, and the item label becomes name. This call still uses visible, onDismiss, items and label, so it probably no longer matches the component and needs the same renames.

I only rename. The value field stays, so onItemClick keeps reading roleKey.value and filtering out "-1" as it does now. The title, cancelText and visibleRoles mapping are unchanged, so only held roles are listed. Any remaining call sites elsewhere still need a look. A test should check that tapping a role passes its roleKey through and that closing the sheet resets roleSheetVisible.